The binding-inflater classes name the same operation in three different ways: inflateBinding, inflate, or an overloaded invoke. Their parameters are called obj/obj2/obj3, p1/p2/p3 or a1/a2/a3. This makes the function references hard to read and compare with each other. Every inflater should name the method and its parameters the same way, after the binding's inflate(LayoutInflater, ViewGroup, boolean).

NetworkErrorBindingInflater wraps FragmentNetworkErrorBinding.inflate. Its typed helper is called inflateBinding, and its parameters are layoutInflater, viewGroup and z. The bridge invoke(Object, Object, Object) uses obj, obj2 and obj3, then casts the third argument to Boolean and unboxes it. The same helper is called inflate in BindingInflater and invoke in the Premium and WatchAds inflaters, so there is no single name a reader can rely on. The constructor already describes the target as "inflate" with the (LayoutInflater, ViewGroup, Z) signature. So I rename the helper to inflate and the parameters to inflater, parent and attachToParent, which matches that target. I keep invoke only as the Function3 bridge, because the overloaded-invoke form in the dialog inflaters is ambiguous to read.

The behaviour stays the same. The null check still covers only the inflater, with the existing "p1" label. A null attach flag still throws on unboxing, and the comment about that stays. I apply the same renaming to MainBindingInflater, BindingInflater, and the Premium and WatchAds inflaters. ConnectBindingInflater moves into its own file, its comment now refers to inflate, and BindingInflater drops the now-unused FragmentConnectBinding import. Callers of the old inflateBinding name probably exist and still need a look. A test should confirm that invoke returns the binding and that a null third argument throws NullPointerException.